The font loading paths in this switch lambda treat the in-memory font caches as an opaque type, C0.b_2, and call it through methods named a, b and c. Nobody reading the code can tell what those calls do, or that they are cache get, put and remove. The caches should be handled as the standard LRU cache they really are, so the lookup, store and evict steps read plainly and can be checked against the cache contract. Behaviour must not change: same keys, same values, same fallback order.

In the two branches that build a FontCacheKey from fontSpan2, the code holds a lock on fontLoaderImpl. It first asks typefaceCache.v_3, cast to C0.b_2, for the key via a(). On a miss it falls back to typefaceCache.w, a SimpleArrayMap. Further down, the callback for a TypefaceRequest takes the cache from ((V2.j_2) owner).c. If fontResult.b() is true it calls b(request, result), otherwise it calls c(request). Going by their arguments and that branch's comment, a, b and c are get, put and remove. The cryptic type hides this.

I plan to cast these fields to androidx.collection.LruCache and call get, put and remove directly. The code already uses androidx.collection.SimpleArrayMap next to it, so the library is on the classpath, and using its LruCache matches what the fallback map does. The other option is to keep C0.b_2 and just add comments. That would still leave call sites whose meaning depends on a type nobody can read, so I prefer the real type.

This only works if the objects stored in v_3 and owner.c really are LruCache instances. Otherwise each cast throws ClassCastException at runtime. Whatever constructs those fields probably has to change too, and C0.b_2 may need to go away; I still need to look at that. Null handling needs care: LruCache rejects null keys and values, so the fontResult passed to put must never be null. A test should check a cache hit, the miss that falls back to the SimpleArrayMap, and that a result with b() false evicts the entry.